DoctorMessageFragmentAbs no longer fits the message adapter's click-listener API, which is moving from a writable property to a setter method like the other doctor-message adapters. Message-row taps and like taps must still reach the presenter as they do today.

Right now the fragment builds DoctorMessageAdapter and assigns an anonymous DoctorMessageAdapter.OnItemClickListener to its onItemClickListener property. That object sends onItemClick to mPresenter.onMessageItemClicked and onLikeClick to mPresenter.onLikeClicked. The new DoctorAnswerAdapter registers its listener through a setOnItemClickListener method, and the message adapter is probably being brought into line with it. From Kotlin, a plain function like that cannot be called with property-assignment syntax. So the assignment has to become a call to the setter, or the fragment stops compiling.

I am keeping the same anonymous object and only changing how it gets handed over. I am not turning it into a lambda, because the interface has two callbacks, item and like, and one function type would not cover both. I still need to check that the adapter's setter takes the OnItemClickListener interface and not a function type, and to look for any other callers that assign the property. A test should confirm that tapping a row calls onMessageItemClicked and tapping like calls onLikeClicked, each with the right message.